The rejectedTokenShowsNoTrips test is flaky. The trips page's first load can answer after the token has been cleared and the tab tapped, which refills the list the refused request had just emptied. The test should reliably check that a rejected token shows no trips.

At present the test opens telematics, clears the backend's login tokens, and taps active_ll. It then expects no_vehicles_Lay on the trips fragment. The trips fragment already starts its own load when the tabs open, and that request still carries a valid token. Nothing waits for it, so it can race with the token clearing. If it answers late, after the refused request has emptied the list, it fills the recyclerview again and the "no trips" state does not hold.

The fix I want is in the test and leaves the app alone. Before clearing the tokens, I wait until the fragment's recyclerview adapter reports more than zero items. That way the initial load has landed, and the only response still to come is the rejected one. A fixed sleep would be slower and still unreliable. Waiting on a visible result ties the test to the event it actually depends on. The assertion after the tap stays the same.